When the round pager is already on the last page, a "next" action still reports a hole change as a click even though the page doesn't move. Likewise, moving to the hole that is already shown reports a change. This produces spurious events. Only real page changes should be reported.

Right now moveToNextPage calls super.moveToNextPage() first. That is what marks the upcoming hole change as a click. It then calls setCurrentItem(currentItem + 1) with no check. On the last page the pager can't advance, but the click flag is still set. A later, unrelated hole change would probably be misreported. moveToHole has the same problem: it calls super.moveToHole before checking whether holeSequence differs from the hole at currentItem. I'll guard next-page with currentItem < itemCount − 1, treating a missing adapter as zero items. For moveToHole I'll move the super call inside the existing inequality branch. That way the flag is only set when a move will really happen.

moveToPreviousPage probably needs the same check at position zero, so I'll look at it. Tests should pin down that next on the last page leaves the position unchanged and reports no click. They should also check that moving to the current hole reports nothing, and that normal moves still report a click.